The oscilloscope view, like several neighbouring views and dialogs, uses scattered and inconsistent names for the same things. Placing an icon's rectangle goes by three or four different method names. The chevron's white-background styling is expressed through "background" members that do not say what they really control. The timebase-division dialog's click handler is named in a way that does not match its purpose. This makes the drawing and dialog code hard to follow and easy to misuse. The view should use the shared, consistent names, with no change in what the user sees or how taps behave.

Right now, in collapsed mode, the view positions the chevron icon through setArea. The rectangle starts at owner.padding.left and spans a square of side frameRect.right that sits just above the bottom padding. When DisplaySettings reports whiteBackground, the theme code gives the chevron's backgroundPaint the OscilloscopeView fillPaint and calls setBackgroundEnabled(true). Otherwise it clears the paint and disables the flag. The division selector wires its six buttons, div1 through div6, to DivClickListener with indices 0 to 5.

The problem is naming, not behaviour. Sibling views place their cells through setBoundsFloat or setRect for what is the same operation, and ChannelDigitalView and ChannelRefView are being moved onto setBounds. So the chevron should use setBounds too. For the chevron, the paint it receives is the scope's fill paint, so calling the member fillPaint describes it better than backgroundPaint. The toggle becomes setGrayscale. The division listener becomes ScaleOptionClickListener, in line with the other dialog listeners being renamed, such as DialogClickListener and DigitalSettingsClickListener. I am keeping the arguments and the order of calls exactly as they are. I am not folding the six listener lines into a loop, because that would mix a behavioural refactor into a rename.

The main risk is that a rename quietly changes meaning. Before I switch the call sites I still need to look at ShapeView. I want to confirm that fillPaint and setGrayscale do what backgroundPaint and setBackgroundEnabled did, namely paint the chevron with the given fill when it is enabled and ignore a null paint when it is disabled. I also need to confirm that setBounds takes the same four coordinates in left, top, right, bottom order as setArea. If setGrayscale does something different, the white-background chevron would change appearance.

Other call sites of the old names elsewhere in the project have to move together, or the build breaks. That includes PointLabel's chart field becoming typed as OscilloscopeView, which ReadoutPainter now reads. A test should confirm three things. The chevron's bounds in collapsed mode are unchanged. Under a white background the chevron draws with the view's fillPaint, and it reverts when that setting is off. Tapping each division button still sends indices 0 through 5 to the range handler and dismisses the dialog.